When the app is opened from a push notification with a deep link on a first run, the welcome (Get Started) screen opens twice. The first copy carries the link, and a second one appears a moment later. The welcome screen should open exactly once and keep the link, so new users are not shown a duplicate screen.

In SplashActivity's first-launch branch, where isNextGetStartedScreen is true, the splash starts GetStartedActivity with deeplinkValue and type "DeeplinkFlow" but deliberately does not finish itself. The existing comment says so. The splash also has a delayed guest path that finishes it and opens GetStartedActivity. Because nothing here marks the link as handled, that path probably still fires and opens the screen a second time. My fix sets deeplinkHandled to true before starting the activity and then calls finish(). The delayed path then sees the flag and returns without launching again. I need to confirm that the delayed path really checks deeplinkHandled. Another option is to cancel the delayed callback here, but using the flag keeps one guard that other paths can share. I'll update the comment to match.

The test launches the splash with a "DeeplinkFlow" extra of "commuter://contactUs" and checks that the first started activity is GetStartedActivity with type "DeeplinkFlow". It waits until four amenities are stored, idles the main looper for two seconds, and then asserts that no other activity was started.